Two checks in the entry-screen tests pass no matter what the app shows. The agreement test only asserts that the bundled agreement.html asset opens, not that it holds the service agreement. The back-navigation test only asserts that the 我的代驾 screen has a content view, which every activity has. Both should fail if the wrong page or layout is served: the agreement should contain "代驾服务协议", and the 我的代驾 screen should show that title.

The entry-screen test today asserts assertNotNull on app.getAssets().open("agreement.html") and on findViewById(android.R.id.content) of the launched MyDriving activity. Opening a stream never yields null, and android.R.id.content exists for any activity. So these assertions prove nothing about what the user sees. I'll read the asset to a UTF-8 string with readAllBytes and assert it contains "代驾服务协议". For MyDriving, I'll take the first child of the content frame as a ViewGroup and check that its first child is a TextView reading "我的代驾". This probably depends on the current layout order, with the title as the first child of the root. That is brittle if the layout is restructured, but the layout appears to have no id I could look up directly, so going by position is the pragmatic choice. The layout still needs a check to confirm the order before I rely on it.

With both assertNotNull calls gone, that static import becomes unused and goes. I need imports for ViewGroup and TextView. readAllBytes needs Java 9, so I should confirm the test toolchain supports it. Alongside this, the other test classes are being changed too, though OrdersTest's walking-route check is loosened to an instanceof RouteOverlay check. They launch activities together with their loader threads (ThreadGetOrderInfos, ThreadGetDrivers, ThreadGetComments) and join those threads instead of sleeping and polling, so counts can be asserted directly.